The sing-along list request in the Test class does not deliver its result to its observer. The raw list response never comes through as the code, message and page data the observer expects, and the observer is typed for a single song, not the whole page. A successful load (code 200) should reach onNext and print the server's message.

Right now the call to getKSongList(1, 20) is held as an Observable of the bare KSongMoreData response and passed to setSubscribe. The NetObserver there is typed on KSongMoreData.Data.Song. setSubscribe and NetObserver probably work on a Message wrapper whose payload type matches the observer's type parameter. If so, the raw response type and a per-song payload don't fit together, and onNext(code, message, data) never gets what it needs. I'll map each KSongMoreData into a Message<KSongMoreData.Data>, copying getCode, getMsg (into setMessage) and getData. The observer then becomes NetObserver<KSongMoreData.Data>, so it gets the whole page.

I could change getKSongList in RESTInterface.CorverVersion to return the wrapper directly. But other callers probably rely on its current return type, so a local map is the smaller move. Non-200 codes are still ignored by the observer, so data being absent on a failure does no harm there. A test should seed a passed cover, capture System.out, start the list load through the Test class, and wait until the printed output holds the stub server's message. That proves the response really reaches onNext.